The OkGo string callbacks and the JSON helper functions trigger compiler warnings for redundant code: an unchecked cast of a value that is already typed, and `.toString()` calls on values that are already strings. The warning-free build should keep logging and callback behaviour exactly as it is now.

In `OkGoStringCallBack`, `json(context, response.body(), clazz)` is declared to return `S?`. After the `bean != null` check, Kotlin smart-casts `bean` to `S`, so the explicit `bean as S` before `onSuccess2Bean` does nothing except draw an unchecked-cast warning. I'll drop the cast and let the smart cast carry the type. In `onError`, the log message is a string literal wrapped in parentheses and followed by `.toString()`. That call is a no-op, so I'll pass the literal straight to `Log.e`.

The same two patterns appear in `OkGoStringCallBack2`. The `json`, `jsonNative`, `json2` and `jsonNative2` helpers also call `.toString()` on `Log.getStackTraceString(e)`, which already returns a String. I'll clean all of these together so the warnings go away everywhere. Behaviour should not change: the same argument reaches `onSuccess2Bean`, and the same text reaches `Log.e`. A compile check with no new warnings is the main verification.